The Dropbox cloud-storage link activity decides whether to skip the base theme on Oreo and newer by asking a version helper that is being retired across the app. The activity needs to use the project's current utility for that check, so it keeps compiling and behaves the same.

Right now shouldApplyTheme in DropboxCloudStorageLinkActivity returns false on Oreo or newer. On older versions it defers to super.shouldApplyTheme(). The Oreo check comes from VersionUtils in the utils.ui package. Several call sites across the app are moving to renamed helpers at the same time, for example the analytics calls now going through FlurryEvents. In this activity the version check is to come from ActivityUtils.isOreoOrNewer() in the same package. So I swap the import and the single call. I keep the ternary exactly as it is, so theme handling should not change on either side of the Oreo boundary.

I still need to confirm that ActivityUtils really exposes a static isOreoOrNewer with the same meaning. I also need to check whether any other VersionUtils users remain in the project. A small test should pin that shouldApplyTheme returns false on Oreo and newer and matches super below it.